Several UI test classes each carry their own copy of the same setup: start the app, tap "New Character", then tap "Build". Some also carry their own copy of the same TextView text-reading helper. Drift between these copies would make the tests start from different places. Every test should share one way to reach a fresh character's Build page and one way to read a shown view's text.

In this test class, a private static newCharacter() builds a UiDriver from AppTestSupport.startApp(), taps "New Character", then taps "Build". DiceAndStatBlockTest has the same helper. GateJobsTest, SpellJobsTest, FileJobsTest, DiceJobsTest and PlayJobsTest repeat those three steps inside their own helpers, and two also define an identical text(ui, target) that casts find() to TextView. I'll move both onto UiDriver as a static newCharacter() and an instance text(target). UiDriver already owns tap, find and menu, so that is the natural home, and a shared base test class would force an inheritance structure the classes don't need.

Here the two test methods just call UiDriver.newCharacter() and the private copy goes. Helpers elsewhere that take extra steps (a class name, a tab, a character name) stay but delegate their first steps. Imports that become unused go in each file. The tests' behaviour should be unchanged, so the suite passing as before is the check.